The xhnmessage module has no message-center screen that can be opened by route. Users can only open individual lists such as system messages, comment replies, likes and submissions. We want a single screen reachable at "/xhnmessage/xhn_message_center". It should list the message types with their unread counts and open a type's messages when its row is tapped, so other modules can link to one entry point.

The xhnmessage route group's loadInto fills the atlas with one ARouter entry per path. The activity entries are my_support, sys_message and tougao, plus the comment-reply list whose class is imported. There is also one PROVIDER entry, xhn_message_service, for MessageService. None of these points at a message-center screen. A new MessageTypeListActivity in the home package carries @Route(path = "/xhnmessage/xhn_message_center"). ARouter only finds it if this group class has a matching atlas entry. So I add the import and an atlas.put that builds a RouteType.ACTIVITY RouteMeta with the same path. It uses group "xhnmessage", no param map, priority -1 and extra Integer.MIN_VALUE, the same as the sibling activity routes.

The path string in the annotation and in the atlas entry must match exactly. A mismatch means navigation finds no route, and nothing fails at compile time. I keep the entries in path order, so the new one goes just before xhn_message_service. The group name "xhnmessage" matches the first path segment, so the root index should already point to this group, but I still need to check that. A test should navigate to "/xhnmessage/xhn_message_center" and check that MessageTypeListActivity opens. It should also check that the existing routes, including the MessageService provider, still resolve.